Several adapters call setVisibility with bare numbers, 0 and 8, and some compare getVisibility against 0. A reader has to remember which number means visible and which means gone, and the code leans on comments to explain it. These calls should use the named View visibility values instead, with no change in behaviour.

In the filter adapter, onBind shows the colour swatch card_color when a colour code is present and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and the comments spell out that 0 is VISIBLE and 8 is GONE. Other adapters follow the same pattern: VpaAdapter, ChooseProductAdapter, GwpProductAdapter, ChooseVariantAdapter, PhotoSliderAdapter and ImageSliderAdapter. StreamingCategoriesAdapter also tests tickView.getVisibility() == 0. The values are correct but opaque, and a wrong literal such as 4 (INVISIBLE) would be easy to miss. I use View.VISIBLE and View.GONE because they are the framework's own constants with the same values, so behaviour stays the same.

Each branch still sets visibility on its own, which matters because recycled holders can arrive in either state. The comments that translate the numbers become redundant and can be trimmed later. Each file needs View imported, though VpaAdapter and ImageSliderAdapter already refer to View. Some calls still pass a bare 8, such as setReviewVisibility(holder.itemView, 8) in PhotoSliderAdapter, and probably need the same treatment. Existing bind tests should give the same results, since the swatch is VISIBLE with a colour code and GONE without one.